MainActivity keeps the notifications adapter as a field, yet only the method that loads notifications ever touches it. That field is needless state in the activity. The adapter should live only as long as the loading code needs it, and the list should show the same notifications as before.

Today loadNotifications builds a NotificationsAdapter with empty lists and stores it in the adapter field. It then adds every NotificationRecord from NotificationDatabase logged between 1970-01-01 and today's date, and hands the adapter to the ExpandableListView. The field probably has no other reader in this class, though I still need to confirm that nothing else in MainActivity refers to it. After setAdapter the list view holds the adapter, so the activity gains nothing by keeping its own reference. The field only adds mutable state that someone could later misuse.

I'll turn it into a local variable and drop the field, rather than keep the field and stop assigning it, because an unassigned field that is never read is worse. Each call still builds a fresh adapter, so reloading behaves the same. No other file should need to change. A test should check that the list's adapter holds all the logged records grouped the same way as before.